Some screens call FacebookManager by names it does not have: a PERMISSIONS array, getSession, isSessionValid, getUserId, getApplicationId, and several session-saving methods. Because of this the code does not compile. Those callers should work unchanged against the existing Facebook session logic, without duplicating it.

FacebookManager already has what these callers need, under other names. publishPermissions is the publish permission array. getActiveSession returns the Session, getFacebookId returns the user id, getAppId returns the application id, and saveToken(expires, token) stores the token. The callers use different names, and probably several different names for the same token save. Rewriting every call site would touch many screens. The cheaper route is thin delegating members in the manager, so that no logic is copied. PERMISSIONS just points at publishPermissions. getSession, getUserId and getApplicationId forward to the existing getters. saveSession, storeSession, updateSession and setToken all forward to saveToken.

isSessionValid is the only member that needs new logic. I am defining it as: the active session is non-null and isOpened. That has to handle a missing session without throwing. A test should pin that down, and check that each forwarder returns or stores exactly what the existing member does.